The in-app update handler compares Play Core update availability and install status against bare integers like 2, 3 and 11. Anyone reading the code has to look up what each number means, and a mistyped number would quietly misroute the update or notification-permission flow. The checks should state which update state they mean, without changing what happens in each case.

UpdateStateHandler branches on values from AppUpdateInfo. In mode 0 it starts the update flow when updateAvailability() equals 2, and otherwise falls back to the notification permission request. In the later mode it reads helper.state. When that state is 0 and installStatus() is 11, it asks the pending NotificationPermissionHelper to checkAndRequest if one exists. When the state is 1 and updateAvailability() is 3, it restarts the update flow. A comment even explains "Availability 2" in words, which shows the literals are not self-describing. Play Core already publishes named constants for these values in UpdateAvailability and InstallStatus. I'll import those and use UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and DOWNLOADED in place of 2, 3 and 11. Defining local constants would only duplicate the library's names and could drift from them.

I'm mapping each literal to the library's value for it, so behaviour should not change. The helper.state values 0 and 1 belong to our own code, not Play Core, so they stay as they are here. The comment that mentions "Availability 2" could be reworded to match. No other files change at the same time, though other files probably need the same cleanup for any similar literals. A test with a mocked AppUpdateInfo should pin down each branch: the flow starts for an available update, the permission request fires on a downloaded install, and the flow resumes for a developer-triggered in-progress update.